The item editor has three small interaction bugs. Handle hit areas (delete, edit, rotate, retake) can outlast the item they belonged to, so a tap can land on a handle that is no longer drawn. During the animated zoom, the scale that is read back drifts away from the real geometry. Rotation jumps the long way round when the angle crosses ±180°. All three should behave correctly.

In drawItem, the four rectangles deleteRect, editRect, rotateRect and retakeRect are only assigned when a handle is actually drawn. When the current item gets no controls (canDrawControls or MatrixUtils.isDrawable fails, or the item is hidden at the current video time), the rectangles keep the bounds from an earlier item, and touch handling probably still hits them. I will clear all four at the top of drawItem so that only handles drawn in this pass have a hit area. In the zoom animation, each frame calls scaleBy(currentLevel / getScale(), ...). getScale reads a stored value that scaleBy apparently does not update, so the ratio keeps compounding against a stale value. The simplest fix is to store currentLevel with setScaleValue right after scaleBy, rather than recomputing the scale from the matrix. That keeps every later frame's ratio correct.

The rotation wrap test uses 300 as its threshold. A wrap such as 170 to -175 gives 345 and is corrected, but a raw difference between 180 and 300 is left as is, so the item spins the long way. The threshold should be 180. Exactly 180 stays unchanged. Tests should cover a handle that is drawn and then not drawn, an animation that ends at targetScale, and angles just past 180.